The exit-confirmation dialog in the test screen wraps its button handlers in explicit casts to DialogInterface.OnClickListener that add nothing and make the builder chain hard to read. It should read cleanly while keeping the exact same dialog text and button behaviour.

When the user tries to leave a test early, TestMasterActivity builds an AlertDialog warning that the test will be locked for 72 hours. The positive button calls this::dismissSetLockAndExit, and the negative button calls the static TestMasterActivity::dismissDialog, which takes a DialogInterface and an int. Each method reference is cast to DialogInterface.OnClickListener and split over several lines. The casts are redundant: the button label is a String, so setPositiveButton and setNegativeButton resolve to the CharSequence overload. That overload's parameter type is already OnClickListener, so the compiler infers the target type without help.

I will drop the casts and put each button on one line. The message, the setCancelable(false) call and the closing of the enclosing call stay as they are. One thing to confirm is that dismissSetLockAndExit probably still has the (DialogInterface, int) shape, so the reference still compiles without the cast. This is a readability cleanup, so the check is that the build compiles. A dialog test should confirm that the positive button still sets the lock and exits, and that the negative button only dismisses the dialog.